Image size options passed to setResizeImageURLWithScreenOption are bare magic numbers (4, 2, -1) scattered across adapters, fragments and activities. Nobody can tell from a call site what size a number requests. Callers should use self-describing named sizes so intent is clear and values stay consistent.

Every image view in the app calls setResizeImageURLWithScreenOption with a raw int as the second argument. It is 4 in most grid and list cells, 2 in the collectable edit screen and -1 in thumbnail rows such as notifications and my-exhibitions. In this fragment the reddot photo passes 4. The numbers are probably screen divisors, with -1 as a special thumbnail case, but only the resize implementation can confirm that. A reader can't know that from the call, and a typo would go unnoticed.

I'll define named constants on CoboDrawee, the drawee class in the imageview widget package: SIZE_QUARTER_SCREEN, SIZE_HALF_SCREEN and SIZE_THUMBNAIL. Each call site uses the one that matches its old value. I'm not adding an enum or overloads, because the method signature stays as it is. Files that don't already import CoboDrawee need the import. The constants must keep exactly 4, 2 and -1 so rendering doesn't change, and a simple test should pin those values.